The pay model can load the wallet and the charge product list, but it cannot tell whether the current user has ever topped up, and it cannot ask whether the "充值有礼" (recharge reward) activity page should be shown, or at what address. Without these answers, the gift panel cannot decide whether to show the first-charge entry, and the recharge-reward page cannot be shown to the right users.

Today PayModel wraps a private Retrofit Api. It posts UpdateWalletInfoEvent, and the Api has calls for the coin wallet (/wallet/get, by uid) and the charge product list (/chargeprod/list, by channelType). It has nothing about the user's recharge history or the recharge activity. The gift panel needs a yes/no answer on whether the user still has no recharge. The activity flow needs a small object: whether to pop the page, and its URL.

I am adding two endpoints to the same private Api. The first is /charge/isFirst, which returns a Boolean. The second is /charge/activity/match, which returns a MatchCharge bean. The bean gets its own class in the pay.bean package, next to ChargeBean and WalletInfo. Both calls take the current uid and the ticket from AuthModel, because this is per-user state. PayModel exposes them as Single<Boolean> isFirstCharge() and Single<MatchCharge> getMatchCharge(). Each is passed through RxHelper.handleCommon(), so the ServiceResult is unwrapped and failures arrive as errors in one place.

I am keeping them in PayModel rather than giving the calling class its own private Api, which is how the family screens do it. The reason is that more than one UI probably needs these answers, and charge logic already lives here. Callers are responsible for binding to their lifecycle and for handling errors. If the call fails, the safe default is probably to hide the first-charge entry and not pop the page. The gift panel and the activity popup still need a look so they can consume these calls. A test should check that uid and ticket are sent, and that the Boolean and MatchCharge are unwrapped from the ServiceResult.